Request keys such as "checkVersion", "tabData", "userBindRegistID" and the wallet asset keys are written as raw string literals wherever a request is built. The response handling compares against these same literals. A typo would silently break matching. Each key should be defined in one place and referenced from everywhere.

Today VersionChecker.checkVersion builds its BaseReq with the literal "checkVersion" and hands it to RequestExecutor. The same pattern appears elsewhere. MenuLoader uses "tabData". JPushReceiver and WbfMainActivity both use "userBindRegistID". WalletAssetsLoader sends "curOrgAssets", "fixedOrgAssets", "fundOrgAssets" and "bankOrgAssets", and then matches baseResp.getKey() against those strings again. Because the literals are duplicated, the request side and the response side can drift apart with no compiler help.

I'll point every call site at named constants held in WealthRequestManager under the service package. This keeps the string values identical, so the server and cache keys don't change. The response comparisons in WalletAssetsLoader have to switch to the constants too, otherwise the duplication only moves. Every file except WalletAssetsLoader needs the import added. The main thing to check is that every constant's value matches the old literal exactly, including the capitalised "ID" in userBindRegistID. A test should confirm that a CHECK_VERSION request still produces the same key it did before.